Several files import CategoryJsonParser under the alias ApiResponseParser, and some import loopj's JsonHttpResponseHandler and httpclient's Header under other names. Readers have to map each alias back to the real class, and searches for the real names miss these call sites. Use the real class names everywhere, with no change in behaviour.

In this activity, loadCategories calls ApiResponseParser.parsePlanCategoryList, but ApiResponseParser is only a local alias for com.ralvodex.utils.CategoryJsonParser. The same alias appears in the sub-category chooser, the add/edit ad screen and several response handlers. Those handlers also rename JsonHttpResponseHandler to JsonResponseHandler and Header to HttpHeader. The name ApiResponseParser suggests a general parser that does not exist. Searching for CategoryJsonParser skips these call sites, and the add/edit ad screen also imports a separate app.filter.JsonResponseHandler.

I could rename the utility class to match the alias, but that touches every other caller and changes the public name. Dropping the aliases is purely local. Each file gets a plain import, and each reference, supertype and onSuccess/onFailure signature uses the real name. The aliases are probably in further files too, so I will search for any "as ApiResponseParser", "as HttpHeader" or "as JsonResponseHandler" left over. No test is needed beyond a clean compile, because behaviour is unchanged.